The company page has several reliability problems. If anything fails while the vendor data is being processed, the group mission and medal sections never load. The logo and the points button read from the page-level vendor instead of the vendor that was just fetched, so they can show stale data or fail. Tapping the points button when the user has no mission record yet fails to join the mission. After almost any error the points button stays disabled until the page is reopened. The page should load these sections, join missions and recover the button reliably.

In the vendor lookup callback, the calls to missionDataService.API_GetGroupMission and medalDataService.API_GetMedalList sit at the end of the try block, after the loop that matches vendors. Any exception before them is caught and printed, and those two requests never go out, so the mission and medal areas stay empty. Moving both calls into a finally block makes them run whatever happens in the parsing. They still use vendor.getVendorNo() and accountinfo.getSerialNo(). If vendor itself was never set, the finally block will throw, so I should check whether vendor can be null at that point.

In the banner and logo update, the banner already uses the local v, but the logo and the score URL checks use the field vendor. v is the object this callback just received, and vendor may be older or may not be assigned yet. Using v for getIconUrl and for both getScoreUrl reads keeps the logo, the length check (at most 5 characters means no points link) and the comma split consistent with the banner from the same response.

The main bug is in API_GetMyMissionInfoList. When dataList is "null" or shorter than 4 characters, it splits vendor.getScoreUrl() again and takes parts[2]. The click handler only wires the button when the split gives exactly two parts, so parts[2] is out of range whenever this branch runs. The exception is swallowed and the user is never enrolled. The group id is already carried in datalist, which the click path passes through, so I'll pass datalist.get(0) to API_insertMissionInfoWithGroup. That needs datalist's first element to have the type that method expects, which I still need to check against its declaration. Reading the index from the score URL with a length check would still rely on a field that can be stale, so I'm not doing that.

The button is presumably made unclickable when the user taps it. Today it comes back only on the success path of API_GetMyMissionInfoList, and setClickable(true) runs on the worker thread. The inner and outer catch blocks leave it disabled, and so does a failed insert in API_insertMissionInfoWithGroup, where isSuccess is false or an exception is thrown. I'll add a small helper that posts setClickable(true) to the main looper through a Handler, and call it from every one of those exits. The successful insert path calls API_GetMyMissionInfoList again, which handles the button itself, so it needs no call of its own. Handler and Looper imports may need adding. The lambda also needs Java 8 source compatibility, which the build probably already has but which I still need to confirm.

Tests should cover a few cases. A forced exception during vendor matching must still trigger both the group mission and medal requests. An empty dataList response must call the insert with the group id from datalist and not crash. A failed insert, a malformed response and a JSON error in the list parse must each leave btn_points clickable again. The logo must reflect the icon URL of the vendor that was just fetched.